The add-friend list shows wrong data in three cases. A friend with no name shows "null" instead of the fallback "无名". A row with no price keeps the price text of whatever row last used its recycled view. Updating a row's status does nothing when the row's map has no "status" key, so that row stays at the default. Each row should show its own data, and status updates should always stick.

In onBindViewHolder the name is built as ""+map.get("name"), so a missing value becomes the four-character string "null". TextUtils.isEmpty then sees a non-empty string and never falls back to "无名". I check map.get("name") == null alongside the empty-string check. I want the fallback to stay where it is, and I don't want to change how friendName is built. The price TextView is written only when map.get("price") is non-null. Because RecyclerView reuses holders, a row without a price shows the stale text from the row that last used the view. I add an else branch that sets the text to "". That matches how the rest of the binding works, where every branch writes its view.

In updateList the status is written only under map.containsKey("status"). Binding reads status only when the key exists and otherwise uses 0. So a row that came from the server without the key can never change its displayed state. I drop the containsKey guard and always put the value, while keeping the null-list, out-of-range and null-map guards. Tests should check four things: a null name shows "无名"; a literal empty name still shows "无名"; binding a price-less row into a holder that previously showed a price leaves it blank; and updateList on a map lacking "status" makes the next bind read the new status. Whoever calls updateList probably also needs to notify the adapter, and that still needs a look.